The scheme handlers now hold pages from the wereadfragment fragment base, not the old CalvaZaFragment. Scheme links to the member card page therefore cannot reach MemberCardFragment's existing jump helper. Links to the collage and invite-friend pages have the same problem. The member card page should still open from a scheme link, either on the current stack or in a new activity.

Schemes such as InviteFriendScheme and FMScheme now take com.tencent.calvaza.fragment.wereadfragment.CalvaZaFragment and the shared TransitionType. MemberCardFragment's companion helpers, like handlePush, are written against the other CalvaZaFragment type, so a scheme handler cannot pass its fragment to them. I'll add a handleSchemeJump overload that takes the wereadfragment type, the same way the collage and invite-friend pages are getting one. A page of that type can never be a MemberCardFragment, so I don't need a "reuse the current page" branch. If the fragment is non-null and its activity is a CalvaZaFragmentActivity, I push a new MemberCardFragment(expandBuyOptions) with the given transitionType. Otherwise I start CalvaZaFragmentActivity.createIntentForMemberCard with expandBuyOptions and isInternalJump.

The caller that builds the member card scheme still needs a look so it calls this overload. Tests should pin down three cases. With a null fragment, the intent is started. With a fragment outside a CalvaZaFragmentActivity, the intent is also started. Inside one, the page is pushed, and the transition type and expandBuyOptions carry through.